The panic button view model no longer builds against the current data layer. The way it reaches the CU and DXL managers has changed, the terms-extension page result now comes from the network messages package, and the usage error state has a different parameter. It needs updating so the panic button screen keeps loading terms and bundles, and keeps showing the same error screens.

Today the view model reads `dataManager.cuManager` and `dataManager.dxlManager` as properties. It imports `PageResult` from `app.response`, and for a `NoInternetException` it builds `UsageState.Error` with `isSwipeable = false`. None of these match the current APIs. `DataManager` now exposes `getCuManager()` and `getDxlManager()`. The terms-extension result is `TermsExtensionResponse` under the network messages package. `UsageState.Error` takes `hasInternet` instead. Sibling view models such as the confirmation, shake and MelteVel ones are moving to the same getters.

I'll import `TermsExtensionResponse` under the alias `PageResult` rather than renaming every use. That keeps the rest of the file unchanged and matches the panic button activity, which uses the same alias. I still need to check that the fields the screen reads from `PageResult` exist on the new type. For the no-internet case, `hasInternet = false` describes that situation more directly than the old flag did.

The control flow stays the same. The info page is awaited before the bundles, so a failure there drops the bundles result, and only HTTP 503 maps to maintenance. Tests should pin down three things: the no-internet error carries `hasInternet` false, 503 gives the maintenance state, and any other HTTP code gives the generic error.